The accident-report photo screen loses work whenever it is recreated while the camera is open, for example when the phone is rotated. It forgets which of the three slots was being shot and wipes all three image files back to blank, so photos already taken disappear. Reaching the licence-photo screen from here also needs to count as a fresh start there. A photo save that fails partway can leave its file open. The thumbnail scaling also drops the bottom row of each picture. Photos should survive recreation, files should always be closed, and the whole picture should be used.

Today `onCreate` in baoan always sets `nowImg` to 0 and always calls `saveFile(null, ...)` for kckpimg1, kckpimg2 and kckpimg3 to make blank files. The camera app often causes the activity to be recreated, rotation being the common case. When that happens, `onActivityResult` arrives in a fresh instance. That instance thinks slot 0 is current and has already truncated the files holding earlier shots. The cause is plain: nothing is saved across recreation.

I'll put `nowImg` in the bundle from `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. The blank-file creation will run only when the bundle is null. I could persist the state in a static field instead, since the neighbouring screen already uses static flags like `isPrevious`. But a static survives a real fresh start, while the bundle follows the actual recreation, so the bundle is the more honest signal.

On the next-button path I'll set `take_photo_zhengjian.isPrevious=false` before starting that activity. Take_photo_zhengjian is about to skip blanking kckpimg4 and kckpimg5 when `isPrevious` is true, meaning the user came back from the confirmation screen. Arriving from baoan is always a fresh entry, so a leftover true must not stick. Take_photo_zhengjian also gets the same `nowImg` save and restore and defaults `isPrevious` to false. Bacg has a similar recreation problem: it should not place the phone call again when it is recreated.

`saveFile` closes the stream only on success. With a null bitmap, `bm.compress` throws and `bos` is never closed. That call happens on every blank-file creation. I'll declare `bos` outside the try and close it in a finally block. Blank creation still depends on the FileOutputStream truncating the file before the exception, so that behaviour stays the same. Separately, `height1` is `getHeight()-1`, which cuts one row when scaling. I'll use the full height, matching the same fix in `zoomBMP` on the other screen.

Tests should cover several cases. Recreating baoan between launching the camera and the result should put the photo in the right slot and leave earlier files intact. Entering take_photo_zhengjian from baoan should blank its files even after a previous back-navigation. A recreated bacg should not dial again. The existing FastDealTest flows through baoan and take_photo_zhengjian should keep passing.